The main screen's "重启作用域" (restart scopes) icon has no test. Tapping it should ask for confirmation. Confirming with "重启" should tell SystemUI and then Settings to restart. A regression test should lock in this flow so the icon cannot silently stop working.

This is test-only work in AppTest, which already drives MainActivity through Robolectric. It also has helpers like sent() to collect broadcast intents by action and findRow() to locate a clickable row by its text. What I want pinned down is the restart flow. The icon is found by its content description "重启作用域". Clicking it opens a dialog, which I reach through ShadowDialog.getLatestDialog(). Clicking the "重启" row in that dialog should send exactly two intents with action "com.brivivik.action.RESTART".

The assertions check more than the count. I also check targeting and order: the first intent goes to ConfigIO.PKG_SYSUI and the second to ConfigIO.PKG_SETTINGS. Going by content description instead of a view id keeps the test tied to what the user sees and to accessibility. I probably need to confirm the activity really sets that description, and that the confirm row's text matches what findRow searches for. The count of exactly two also guards against a duplicate or missing broadcast.